In SettingsPresenter, onBakingStateChanged decides whether to show the baking view by comparing the incoming state to the bare numbers 3 and 1. Nobody reading it can tell what those numbers mean. It should use the named baking states that the observer interface defines, so the logic reads clearly and stays correct if the values ever change.

Right now onBakingStateChanged takes an int parameter called bakingViewState and checks it against the literals 3 and 1. When it is 3, the presenter shows the baking view with the offline flag and sets the current duration to -1. When it is 1 and status.isBakingDone is false, it shows the view with status.duration. Any other value goes to the else branch. The numbers carry no meaning at the call site. If OvenObserver's state values were ever renumbered, this code would quietly break. The observer interface probably already exposes BakingState.PAUSED and BakingState.RUNNING for these two values. That still needs a quick check to confirm PAUSED is 3 and RUNNING is 1, so the behaviour stays identical.

I'll compare against those named constants and rename the parameter to bakingState, since it is the oven's state rather than a view state. The parameter stays an int, so other implementers of OvenObserver and their callers don't need to change. The existing comment still says "State 3" and "State 1". I should probably update it to use the names too. A test should confirm three things. PAUSED shows the view with -1. RUNNING with baking not done shows the view with status.duration. RUNNING with isBakingDone true falls through to the else branch.